The recharge screen needs to handle bad input and untrusted payment results better. An amount of just "." should be refused with the usual "请输入正确的充值金额" message, like "0.001" is, and should not break the page. A payment result must not count as paid only because the posted message says it was paid; only the gateway's own confirmation counts. A very large amount such as 50000000 yuan must be handled correctly when converted to cents. Without this, users could get wrong balances or see crashes.

The recharge test today checks only two refusals: an empty amount and "0.001". Nothing covers input that is not a number at all, such as a lone ".". The withdraw screen is getting the same "not a number" case, so recharge should behave the same way. The amount parsing probably throws on "." today, or lets it through. I'll turn the refusal test into a loop over "0.001" and ".". I'll call ShadowToast.reset() before each attempt so each assertion sees that attempt's own toast and not one left over from the previous attempt. At the end no activity should have started.

The payment test has two more gaps. First, payOnPage builds the message posted to the gateway from the order fields and the dev/mac/sign values. It never claims to be paid. So the test can't tell whether the app trusts a "paid" flag in the message or asks the gateway. I'll add "paid": true to that message while the gateway still has not confirmed the charge. The expected result stays "订单未支付" with the balance unchanged. Second, the test used 50 yuan, which hides any overflow when yuan become cents. 50000000 yuan is 5,000,000,000 cents, which is above the int range. So if the conversion uses an int somewhere, this amount will expose it, and I'll use it in the same test.

The app side probably needs a number check before the amount goes out, and paid status that comes only from the gateway's confirmation. The conversion to cents needs to use a long or decimal type; I still need to find where it happens. The test should pin down three things. Both bad inputs give the same refusal toast. A message that claims to be paid changes nothing. The large amount, once the gateway confirms it, refreshes the balance correctly.